At startup the two legacy folders under getDir(3) are migrated to the new log and download directories, and then each source folder is deleted outright. If any file fails to move, it is lost with the folder. The legacy folder should be removed only once it is empty, so unmoved files survive for a later attempt.

In initFile, a GlobalScope coroutine on Dispatchers.IO handles the two legacy folders, courseMiddleDir and the "downloadFile" folder under DiskManagerBase.getDir(3). Each one that exists has its contents moved into getLogDirName() or getDownloadDirName(), and then the folder is passed to FileUtils.delete. That helper probably deletes recursively, so it removes the folder whether or not the move finished. A file that fails to move, for example because of a name clash or an I/O error, is silently destroyed along with the folder.

I will replace that call with plain File.delete() on courseMiddleDir and audioDownloadDir. File.delete() only succeeds on an empty directory, so a fully migrated folder is still cleaned up, while a folder with leftovers stays in place. The existence check already runs each startup, so the next launch can retry. I also need to update the comment to say "once empty". If the move leaves nested subdirectories behind, the parent stays too, and that is the intended result. The return value of delete() can be ignored. A test should cover two cases: a folder whose file cannot be moved must still exist with that file, and a fully moved folder must be gone.